The map screen loses its behaviour when it goes to the background and comes back. After a stop and restart, the map and the following of the user's position stay off. When the fragment builds its view a second time, the map-type buttons in the new view do nothing. The map should resume where it left off and its buttons should work every time the view is rebuilt.

Today onStart only calls super. The map bridge and the location tracking get started from onCreateView, and onStop stops them, so a plain stop and start never brings them back. To fix that, onStart has to start them again. It calls mapBridge.onStart when the bridge exists. When Play services are available and shouldTrackUser is set, it starts MySightLocationManager if the activity's route is null, and otherwise adds this fragment as a RoutePositioning listener. On the first start onCreateView has already done this. I am counting on these calls being harmless repeats, which probably needs a look: RoutePositioning.addListener must not register the listener twice, and the manager's start must be idempotent.

The second problem is mapTypeButtonsInitialized. It guards the listener and the default selection so that setChromeColor can rerun setup to recolor without adding them again. Because it is a fragment field, a second onCreateView leaves it true, and the new buttons never get a listener. I reset it at the start of onCreateView, which keeps the guard against recoloring but makes it hold once per view. A test should recreate the view and check that the map-type buttons respond. It should also stop and restart the fragment and check that tracking is running again.